Loading a local image through the image utility leaks a file stream: the stream used to decode the picture is never closed, whether decoding succeeds or fails. Separately, when the downscaling path cannot decode the file, the method crashes instead of failing gracefully. It should release its file handle every time and return null when decoding produces nothing.

Right now the method opens a FileInputStream on picFile to read the bounds, then opens a second one, `stream`, as a local inside the try block, and nothing ever closes it. Repeated loads therefore pile up open file descriptors. Also, in the branch that handles images whose longer side exceeds maxBound, the result of BitmapFactory.decodeStream goes into bitmapInfo.bitmap and is immediately dereferenced through getWidth() to record the decoded dimensions. decodeStream returns null for unreadable or unsupported data, so a bad file throws a NullPointerException that the IOException/OutOfMemoryError catch does not handle.

I'll hoist the `stream` declaration above the try so a finally block can close it on every exit path: normal return, early return, and the catch. The close can itself throw IOException, so it gets its own try/catch that just logs. For the decode failure I'll return null immediately after the downscaling decode, which fits the existing convention that the catch block already returns null. The `temp` stream's handling stays as it is and still needs a separate look. A test should confirm that a corrupt but existing file yields null rather than an exception in the downscaling path, and that the decode stream is closed afterwards.